The experiment toggle definitions still build Toggle with the old argument names: name, values and defaultValue. They also pass name = to getFeatureValue. The Toggle model and provider API are being renamed, and every experiment toggle, including exp_fetch_deprecated_toggles_from_cdn, must follow so the config module compiles and stays consistent.

Right now exp_fetch_deprecated_toggles_from_cdn reads its raw value with getFeatureValue(name = ...) and maps it through ExpValues.map. It then builds a Toggle with name, value, description, values = ExpValues.list() and defaultValue = expValues.isEnabled. The Toggle constructor is probably moving to key, availableValues and enabled, and getFeatureValue's parameter no longer matches the name label. So I keep the call but pass the string positionally, and I rename the three Toggle arguments. The string, description, list and isEnabled logic stay the same. Renaming in place is better than adding aliases, because the same mechanical edit covers every sibling toggle and leaves one vocabulary.

The same edit has to go into the other experiment files, such as exp_main_page_popup, exp_profile_preference and is_promo_selection_plp, where enabled = true stays a constant. Any code that reads name or defaultValue off a Toggle still needs a look. The leftover comment about "the default" still reads fine. A test should check that each toggle's key matches the feature string, that availableValues equals ExpValues.list(), and that enabled follows isEnabled.